On the languages screen, any rightward finger drift during a tap or scroll triggers back navigation, even a single pixel. Users get bounced out of the list when they only meant to tap or scroll. Only a deliberate left-to-right swipe should go back.

In LanguagesActivity's touch handling, ACTION_UP records x2 and y2 and calls onBackPressed whenever x1 < x2. There is no minimum distance, so the jitter of an ordinary tap on a list row is enough to leave the screen. The fix is to require the rightward travel, x2 - x1, to exceed the system touch slop from ViewConfiguration.get(this).getScaledTouchSlop(). That value is already scaled for screen density, so I avoid a hard-coded pixel count that would behave differently across devices. I need to import ViewConfiguration and update the comment above the check.

Vertical movement stays ignored here, matching the sibling activities that get the same threshold. One of them, the folio due-date list, also requires the horizontal movement to dominate the vertical. I keep this screen horizontal-only for now. A test should pin down three cases. A movement at or below the slop does not go back. A rightward movement beyond the slop does go back. Any leftward movement never goes back.